The interactive preview for the placed express bet card no longer builds. The component it renders has a different name now. The placed-bet UI bundle's fields were renamed, and the toggle button's type has to be passed by name. The preview should compile again and keep working: it shows the card with sample data and lets a developer toggle cash-out and LIVE state, so the card can be checked visually without a real bet.

Right now the preview object ExpressPlacedBetLambda calls ExpressPlacedBetCard. The composable is defined as ExpressPlacedBetComponent, so that call fails. The preview also builds PlacedBetUIBundle with the old fields: canPlayAgain, canShowCashOut, cashOutSum, statusText and wager. The bundle now takes shouldToPay, toPayVisible, toPayValueText, toPayLabelResId and amountValueText. I map the fields one for one and keep the same dummy values: true, true, "1 000 $", R.string.winning and "1 000 $". The preview should look as it did before. The KDoc still names the old component, so I update that reference too. For BaseButtonWithText, passing ButtonType.Positive as the second positional argument probably no longer matches the parameter order, so I pass it as type = ButtonType.Positive. Naming it also survives any further reordering of parameters.

I am not adding a compatibility alias under the old name, because the other callers are being migrated as well. The sibling SystemPlacedBetLambda gets the same bundle and button edits. The LIVE toggle switches topExpressState between fakePlacedBetTopExpress and fakePlacedBetTopExpressLive, so those sample objects need to exist in the shared fakes. There is no test here beyond the module compiling. It is still worth checking by hand that both toggles still change the preview.